The helper that turns a news `Item` into feed view data is becoming a plain function that takes the item as an argument, no longer an extension on `Item`. The personalised feed strategy still calls it the old way and needs to keep building and showing the same feed.

`MyFeedRequestStrategy` maps every `Item` from `getUserNewsFeed()` through the receiver-style reference `Item::mapToViewType`, in both `request` and `requestRecent`. Once `mapToViewType` takes the item as a parameter, that reference no longer resolves. The unbound reference `::mapToViewType` then fits `map` directly. `FeedRequestStrategy` moves to the same form, so I keep the two strategies consistent. The lambda form `{ mapToViewType(it) }` would also work, and the favourite-tickers strategy uses it, but here the reference is shorter and reads the same. I should still check that no other `mapToViewType` overload makes the reference ambiguous.

Nothing else in this class changes. `request` still ignores `lastItemId` and returns the whole user feed. `requestRecent` still keeps only the items before `firstItemId`, and it returns an empty result when the id is missing (index -1) or already at the top (index 0). A test should confirm that the mapped output is unchanged for a sample feed and that these two empty cases hold.